The combat code passes bare numbers for the hit-effect type and the shared hit time: 0 and 1 to AddEffect, 150 to SetHitTime. Enemy, player and User each repeat these values. I want them named in one place, so the meaning is readable and the values stay in step across classes.

In Enemy's hit handling, every attack type except 1 calls EffectManager.Get().AddEffect(0, …) at a position jittered by random(m_iKX) and random(m_iKY2). Afterwards, both the enemy and player.Get() get SetHitTime(150). The same literals show up in player, and in User, where 1 means the guard effect and 150 is the guarded-hit time. A reader can't tell what 0 or 1 stands for. Changing the 150 ms value also means hunting down every copy, and missing one would quietly desync hit time between attacker and defender.

I'll add named constants to the shared constants class in com.dortavia.mfd, one each for the hit effect, the guard effect and the 150 hit time, and import it into Enemy. I'm deliberately leaving alone the other hit-time values, such as 300 in User. They aren't the common 150, and folding them into the same constant would change behavior. The values must stay exactly 0, 1 and 150, so behavior doesn't change. A test should confirm that an enemy hit still spawns effect type 0 and sets 150 on both sides.